After switching session context (the second login path), the app stores the new bearer token but not when it expires. It also leaves the view model's current user unset, so analytics never receives the user id. The login-details fetch can also crash when its login response is null. Context switching should leave the same stored session state and user as a normal login, and should not crash.

In applySessionContext2 I write the "Bearer " token to shared preferences and nothing else from the AuthResult. Anything that checks token expiry will therefore probably still see the old session's value, or none at all. I'll store response.exp the same way, minus 5, as a string through putExpiryToPreference. I'm inferring from that 5-unit margin that it's how the regular login path stores expiry; I still need to check that `exp` is always a numeric string, because java.lang.Long.valueOf throws on null or malformed input. In the response-mapping code I set loginResponse.user from response2.user, but `user` itself is never assigned. That means the user?.let block never calls setUserId. Assigning user = response2.user first fixes both problems.

In fetchUserDetailsAtLogin, pair.first can be null, and two lines later it is dereferenced to set loginContext. Falling back to an empty LoginResponse avoids a crash without changing the method's signature. Tests should check that the stored expiry equals exp minus 5, that setUserId is called after a context switch, and that a null first element doesn't throw.